The component registration in LabeledCertificates is built through wrapper types with unclear names (ElGamalParameter, getContent, IconCompatParcelizer) instead of the Firebase components API. The TargetInformation provider should register through the standard Firebase Component, Dependency and builder API so the container wires it correctly and readers can follow it.

Today factory() returns an ElGamalParameter<TargetInformation>. It starts from ElGamalParameter.write(TargetInformation.class) and adds a dependency via getContent.AudioAttributesImplBaseParcelizer(CertificateIdentity.class). The lambda passed to IconCompatParcelizer builds LabeledCertificates from bagOfTags.write(CertificateIdentity.class) and RevokedCertificates.getInstance(), and AudioAttributesCompatParcelizer() finishes it. The names are unclear and say nothing about what each call does. I will write the same steps with the real API: Component.builder, add(Dependency.setOf(...)), factory(...), then build(), and read the set with bagOfTags.setOf. Fully qualified names keep the edit small without new imports.

The meaning has to stay the same: a set dependency on CertificateIdentity, and a factory that still passes RevokedCertificates.getInstance(). Any code that uses ElGamalParameter as this method's return type, probably a registrar, needs a look and an update. A test should check that the returned component provides TargetInformation, declares a set dependency on CertificateIdentity, and that its factory returns a LabeledCertificates instance.